On the device product serial overview screen, saving serials closes the screen even when the cloud call fails, so the user never learns the save did not go through. A second problem is that devices whose SAP serial is found in the cloud lookup sometimes do not show up as newly added. Wanted: on a failed save, stay on the screen and show the usual cloud error alert. Every found SAP serial should reliably count as an added device.

Right now the callback of setSiteDeviceProductSerials ignores `error` and always calls `activity?.finish()`. That is why a failed save looks the same to the user as a successful one. I'll branch on `error`. When it is non-null I call `showCloudApiError(true, null)`, the existing alert path, and leave the activity open so the user can retry. Only on success do I finish. I'll also update the comment above the call to match.

The second issue is ordering in the getSapSerialByMainboardSerial callback. It decrements `processesProcessing` inside `synchronized(this)`, and when the count hits zero it calls `completion(true)`. Only after that does it add the found serial to `changedDeviceProductSerials`. So the last lookup to finish runs completion before its own serial has been added. Whatever completion does with the list then misses that device.

Moving the `sapSerial?.let { add }` before the synchronized block fixes this. I'm not moving the add inside the lock, so adds from different callbacks are still not guarded by it. Whether callbacks can run at the same time depends on the cloud client's threading, which still needs a look.

Tests should cover three things. A failed save shows the alert and does not finish. A successful save finishes. With one device and a found SAP serial, `changedDeviceProductSerials` already holds that serial when completion runs.